Several test methods, section comments and test data strings in the timetable data tests still carry tracking tags such as G1, G4, H4, H5, J2 and J3. Other job test classes have the same kind of tags, for example I34, I24 and I40R. These tags mean nothing to someone reading the tests. They appear in method names, in divider comments, and in service, short-name and group-name values. The tests should be named and commented only for the behaviour they check, and the data should use plain descriptive values, so the suite stays readable. The tests must keep checking exactly the same behaviour.

The timetable data test class names its methods after what they check, and then appends a tag. Examples are removedPlatformLeavesNoTrackLinkedG1, runTimeOverMidnightKeepsMinimumG4, stopOverMidnightFoundInTheNextHourH4, copyUnderANumberInUseLeavesNoCopyH5, serviceBackFromUndoCanBeRenamedJ2 and renameAfterCancelledRenameIsUndoneJ3. The divider comments also open with "G4:", "H4:", "H5:" or "J2:". The same tags appear inside the data. The service is "Giornaliero G4" with short name "G4". The undone service is "Festivo J2", renamed to "J2b" and then "J2c". The collection groups are "Gruppo J2" and "Gruppo J3", renamed to "Annullato J3" and "Rinominato J3". Nothing in the behaviour depends on these suffixes. They are only labels of unclear meaning that make the tests harder to read.

My plan is to drop the suffix from each method name, drop the tag prefix from each divider comment, and replace the tagged data with short Italian values that say what they are for. For the values I want "Giornaliero a tratti" with "GT", and "Festivo ripristinato" with "FR", "FRb" and "FRc". For the groups I want "Gruppo con collezioni" renamed to "Gruppo rinominato", and "Gruppo da rinominare" with "Nome annullato" and "Nome rifatto". I prefer to rename in place over other options such as moving the tags into @DisplayName or a comment. That would keep the noise in the file, and the descriptive names already explain each test. The @Order values stay unchanged, so the run order stays the same. JUnit finds tests by annotation, so renaming a method breaks nothing.

The main risk is the data strings, because the assertions compare against them. In the undo test for services, the name restored after the first enableEditing must equal the short name given at creation. So "FR" must be used for both the creation and the assertEquals. The rename values "FRb" and "FRc" must differ from it and from each other, because setNomeBreve returns a boolean that the test asserts is true. That call could probably refuse a duplicate short name. In the group tests, the description asserted after undo and after cancelGroup must match the creation name exactly. So "Gruppo con collezioni" and "Gruppo da rinominare" each appear at creation and in every assertion that expects them. The new names should also not clash with groups or services made by other tests in the same ordered run. Not every test undoes its own creation, so I pick values unlikely to exist elsewhere.

The shorter short names matter too. "GT" and "FR" are two characters, like "G4" and "J2". I still need to check whether createService rejects a short name already used by fixture data. If it did, assertNotNull(servizio) would fail and show the clash at once.

The same cleanup belongs in the other job test classes. The distributions test there has realDistributionsExportedAllI34. Its helpers are passaggioI34, sqlI34 and rispostaChooserI34, and it uses an area described as 'A34'. The running-import tests use risorsaI24, sqlI24, circolatoI24, giornataI24, aspettaI24, rispostaChooserI24 and logI24. The main-window test uses depotAndCorrectionsI40R and rowsI40R. Those helpers must be renamed where they are declared as well as where they are called. A helper's new name could collide with an existing method of the same signature in that class. I still need to check that before renaming, for example logI24 to messaggiLog in case a log already exists. In the area SQL, the description appears in two statements, so both must change together to 'Alfa-Beta'.

No new test is needed. The existing tests must pass unchanged in their assertions after the renames. They are still the tests that pin down the behaviour: the minimum run time over midnight, a family running on each periodicity section, finding a stop over midnight, refused copies, long stops, and undo of services and groups. I will run the whole ordered suite to confirm that the new data values cause no name collision.